UpdateManager carries single-use local variables: a boolean holding the result of canRequestPackageInstalls, and a string holding the formatted download-progress label. They add noise without aiding clarity. The same tidy-up runs across several utility classes. It matters for readability only, and install and progress behaviour must not change.

On API 26 and above, the install-complete path stores canRequestPackageInstalls() in a local b and then branches on it. It either calls ApkUtils.installApk or builds a package URI to ask for the permission. downLoading formats R.string.downloading with the progress plus "%" into obj, then passes obj to the action button's setText. Neither local is read again, so inlining each expression into its single use is behaviour-neutral. The call happens once, in the same order, with the same arguments.

I keep the surrounding structure exactly as it is: the SDK_INT check, dialog.dismiss(), the LogUtils call and the progress field assignment. The else branch stays untouched. The companion cleanups elsewhere, such as the unused checkPadding, the aliased view, the redundant handler local and the split token declaration, follow the same idea. No test change is needed beyond a quick check that the label still updates and that the install prompt still appears.